LoginManager still reaches its collaborators through the old AppContext hub and the old protocol and UI types. The session layer now owns the login store, the contact cache and the IM connection, and it already calls this store by its own method names. As things stand, login, relogin, logout, the forced-offline notice and the bind-list reply cannot work against that layer. Please move LoginManager onto the session layer and its packet and screen types without changing how a login behaves. Existing callers inside the package must keep working.

Today most outside dependencies of LoginManager go through AppContext. checkSyscheck takes the last cached contact from AppContext.getCache() and connects through AppContext.getService(). A successful login saves the session into that cache and marks it logged in. It then reads the favorite group from AppContext's sync store and the starred contacts from its recent list. Failures call AppContext.getInstance().onLoginFailed(). The payloads are cast to old types: TextValue for action 25 and BindListReply for action 91. The login screen is a LoginSettings that gets dismissed. Logging goes through ErrorLog and URL encoding through TextCodec.

SessionManager now builds and holds all of these itself. It creates a LoginManager as its store and a ContactStore as its message factory. It creates an ImConnectionImpl as the static connection, plus a SyncStore, a ChatStore and a RecentList for the instance. ChatStore and MessageStore have already been moved onto SessionManager, so LoginManager is the piece left behind.

The mapping is mostly one to one. The contact cache becomes SessionManager.getMessageFactory(): getFirst for the account id, insertContact and save(true) after login, findContact and setCurrent in beginLogin. The service becomes SessionManager.getConnection(): connect, login, loginEncrypted for the relogin path, disconnect, and a cast to ImConnectionImpl for logout. The per-instance stores become calls on this.manager, which I take to be the session manager: getSessionCache for groups, getRequestState for the recent list, and getDispatcher for contact events and cleanupStore. The hooks become start, stop, reconnect, syncPending and markInactive. The lock moves to SessionManager.getLock(). Action 25 reads the message with TextPacket.getText and nulls SessionManager.connection after disconnecting. Action 91 reads its code from the packet StatusCode's getValue. The screen becomes MainScreen, and registerListeners replaces dismiss. The existing session also gets setFlags instead of setRank, so I update the comment about what gets refreshed. Logging becomes Log.print with a tag, the catch-all failure path calls MemoryGuard.recover, and encoding goes through UrlEncoder.

SessionManager calls this store by different names: close, connect, getServerTime, login, post, relogin and now. It also needs the token. I could rename the existing methods, but other code in the package probably still calls checkSyscheck, beginLogin, startLogin, reset and getElapsedSeconds. So I add thin forwarding methods under the new names and a token getter, and leave the current bodies alone. getServerTime and now both forward to getElapsedSeconds.

Some rough spots stay as they are, because this is a wiring change and not a behaviour change. The alias still goes through substring(8), which throws on short aliases. The favorite group lookup still assumes seedDefaults has run. Reading the action 25 message still assumes the payload is a text packet. The note about the service being dropped after close still names AppContext, and it should probably be reworded. I also need to confirm that start, stop, reconnect and markInactive on the manager do what the old AppContext hooks did. That matters most for reconnect, because both login paths compare its result against 0.

Tests should check these points. checkSyscheck connects with the first contact's display name. A successful login inserts the session and saves with true. Action 25 clears the logged-in flag, disconnects, nulls the connection and dispatches event 25 with the prefix plus the packet text. Action 91 with code 0 returns quietly. beginLogin with a null setup calls registerListeners and returns false. Each new alias forwards to its existing method, and the token getter returns the stored token.